The network handlers declare response and header types with inconsistent nullability. Some use a nullable response class, some a nullable or optional header list, some nullable header values. The handlers should follow the base class's non-null contract, so the factories can hand out delegates without unchecked casts.

HandleGetOrderCount currently extends NWHandlerBaseNetworkModule<OrderCountResponse?>. Its getResponseType returns Class<OrderCountResponse?>, and its getHeaders returns a nullable List<Pair<String, String>>?, even though the body always builds a non-null list from commonHeaders() plus the oscoEnv headers. The handlers around it mix several shapes: Class<out X>, Class<X?>, nullable header lists, String? values, and MutableList return types. This probably blocks a single non-null signature in the base class. It also forces casts like delegate as Delegate<Int>? in GeneralNetworkFactory, which passes a mismatched type argument to a handler expecting OrderCountResponse.

I plan to make the base type argument non-null, OrderCountResponse, and drop the ? from both overrides. The delegate parameter stays Delegate<OrderCountResponse?>?. That still needs a check against the base constructor's variance before I rely on it. The factory can then use getDelegate() instead of a cast. Other handlers get the same treatment. A compile-level test, or a test that checks fetchOrderCount returns a handler whose response type is OrderCountResponse::class.java and whose headers are non-null, would pin this down.